In RechargeActivity, the local variable that holds the postpaid fragment has an awkward doubled name, postpaidFragmentFragment. It reads like a typo and makes the Postpaid branch harder to scan. Please give it a clear name. The behaviour of the Postpaid branch must stay exactly the same.

When rechargeType equals "Postpaid", ignoring case, the activity creates a PostpaidFragment and calls initFragmentTransaction. It then hands the fragment the arguments bundle, replaces R.id.content_recharge with it, and commits. The only problem is the local's name, postpaidFragmentFragment, which repeats "Fragment". I'll rename it to postpaidFragment at its declaration and at its two uses, setArguments and replace. The call order and the container id stay as they are, so the screen behaves the same.

The variable is local to that branch, so nothing outside the method depends on its name. A bare rechargeType.equalsIgnoreCase("Prepaid") call just above discards its result. That looks unintended, but changing it would change behaviour, so it is better handled as its own follow-up. No new test is needed beyond the code still compiling and the postpaid screen still opening with its arguments.